The wallet-confirm data binding class does not compile. Its public constructor maps the layout's views and then calls the superclass constructor, which Java does not allow. The class should build and still hand the amount, bank-account and customer include bindings to its parent in the same slots, so the screen keeps working.

Today the public constructor of WalletConfirmBinding2 calls ViewDataBinding.mapBindings into a local array. It casts slots 7, 5, 4, 3 and 6 into locals, and only then calls super with rowTkAmount, rowBankDetails and rowTpWallet. A superclass constructor call has to be the first statement, so this is rejected. I can't move super up as it stands, because its arguments come from the mapped array. I also can't store the array in a field first, since no field may be written before super runs.

My plan is to keep the public signature. It will delegate with this(...) to a new private constructor that takes the already-mapped Object[]. That constructor calls super first, with casts straight from raw[5], raw[4] and raw[3], the order the include-table comment requires. mapBindings still runs exactly once. The remaining locals and the contained-binding setup stay after super. Other binding classes that call super late need the same reshaping. A test should inflate the layout and check that firstBinding and its siblings are non-null and linked to this binding.